Reading a single metadata token's text, such as a title, series name or season and episode, goes through several differently named lookups on TokenTranslationMaps, used inconsistently across callers. Callers want one obvious way to ask for a token's text, so the code is easier to read and maintain.

In this delegate the program title is built from TokenTranslationMaps.getTranslatedValue: movies and sports events use "title", other programs use "series_name". Elsewhere the same kind of lookup appears as getTokenValue or getTranslation. These seem to do the same job under different names, which is confusing. TokenTranslationMaps is now a Kotlin object with TOKEN_MAP keyed by token name, so one translate(content, token) entry point fits naturally. I'd rather have one name than keep aliases, because aliases keep the confusion alive.

Every caller has to move to translate: this file, ContentViewHolder, EpisodeListAdapter, RecordingItemPresenter, FullBleedBinder and ContentInfoBinder, plus probably others I still need to check. The branch logic here stays as it is. I still need to confirm that translate accepts ProgramData as well as ContentData and returns the same text the old methods gave, including null or empty results for missing fields. A test should check that "title" and "series_name" give the same strings as before for a movie, a sports event and an ordinary episode.